The installer's resource bundle has no strings for the wizard's About text or for the confirmation prompts shown when a user cancels an operation or exits. Those dialogs need localizable text: an About message and "are you sure" questions for cancel and exit. Translators must be able to supply the same keys in locale bundles.

Today InstallResources is a ListResourceBundle whose contents array pairs each "MSG" plus number key with a String, running up to MSG253, the pkgrm warning. Every key follows that numbered scheme and matches a constant declared earlier in the class. The wizard now needs an About text and two confirmation questions, for cancel and for exit. I could add MSG254 through MSG256 with new constants. But these strings are probably looked up by name from the wizard side, and descriptive keys read better for translators. So I add three named keys at the end of the array: AboutText, CancelAreYouSure and ExitAreYouSure.

Because this breaks the rule stated in the Javadoc, I update that comment. It now says every key except the three named ones at the end follows the MSG-number pattern. The last existing entry needs a trailing comma. The values must not be null and the keys must stay unique, since ListResourceBundle rejects nulls. AboutText contains a "\n", which the multiline label probably splits into separate lines. CancelAreYouSure and ExitAreYouSure have no placeholders, but AboutText's own text should be checked in case it is run through a formatter. A test should load the bundle and fetch all three keys. It should also confirm that no key is duplicated and no value is null.